The launch screen binds the biometric verification service and the attendance export service in onStart but unbinds them in onPause, so the bind/unbind calls are unbalanced across the lifecycle. A dialog or partial overlay drops the bindings while the screen stays visible. There are also crashes and silent failures when only the attendance connection is up: tearing down dereferences a null verification service, the custodian click assumes it exists, and the manual attendance and malpractice sync menu items crash on a null attendance service. The screen should survive these states without crashing and keep its services bound while it is visible.

Right now onStart binds FleetBioService through mConnection and calls registerAttSrv to bind the attendance service, but onPause calls unRegister. The start/pause pair does not match. Any pause that is not followed by a stop leaves the activity visible with no services. When it resumes, onStart is not called again, so nothing rebinds. I'll move the unRegister call into onStop so binding and unbinding sit on the same start/stop pair. I'll also update the comments that describe the pause/resume cycle. AttendanceExportService is still started as well as bound, so it keeps running after the unbind.

The second problem is that mBound is shared. The attendance connection alone can set it while mService is still null. In unRegister, calling mService.setCallbacks(null) then throws, the catch swallows the exception, and both unbindService calls are skipped, which leaks the bindings. I could split mBound into two flags, but that touches every connection callback. A narrower fix is to null-check mService before clearing callbacks and let the unbinds go ahead.

The custodian selection handler has the same assumption. It checks only mBound before calling mService.setFingerTemplatesLoaded(false) and opening VerificationActivity. I'll require mService to be non-null too. The preferences are still written either way. SynchAttendanceReport and the malpractice runnable call attService directly, and attService is null before the attendance connection connects. The existing comment also says a disconnect leaves it null, which I haven't checked. I'll guard both calls so a tap in that window sends nothing instead of crashing. These are quiet no-ops, and it is probably worth checking later whether the user should get feedback.

Other callers of mService and attService still need a look for the same pattern. A test should cover several things. Opening a dialog or partial overlay must not unbind the services. Going to the background must unbind them. Tearing down with only the attendance service connected must still call unbindService, and neither unbind may be skipped. Selecting a custodian before the verification service connects must save the preferences without opening verification. Both sync menu actions must not throw when attService is null.